On the weight statistics screen, the previous/next period arrows are coloured wrongly. The previous arrow lights up whenever the shown period ends before today. The next arrow lights up only when the period starts after some internal reference date. In practice, users see an active "previous" arrow on periods before their account existed and a greyed-out "next" arrow on past periods.

The previous arrow should be active only while the shown period starts after the account's registration day. That is where the detail calendar also begins. The next arrow should be active while the shown period ends before today.

In both branches of `emit`, the one for `NullStatisticsData` and the one that carries real data, the arrow colours come from two booleans. `hasPrev` checks whether the period's `endDate` is before `LocalDate.now()`. `hasNext` checks whether `startDate` is after `weightStatisticsFragment.date2`. The bounds are attached to the wrong arrows. "Ends before today" is the condition for being able to move forward, not back. The lower bound also comes from `date2`, which probably isn't the account's start at all. So the colours don't match where navigation really can go.

I'll swap the roles. `hasNext` becomes `endDate < LocalDate.now()`. `hasPrev` becomes `startDate > registerDay()`, and I'll read the registration day from the same source the details calendar probably uses: the `user_info_create_time` value in `CommonUtils.mmkv`. It is stored in seconds, so I multiply by 1000 before `Instant.ofEpochMilli`, then convert it to a `LocalDate` in the system zone. I'm not reusing `date2`. I can't confirm that it holds the registration day, and reading the stored value keeps this collector consistent with the calendar. I'll put this in a small private helper so both branches share it. Reading it on each emit is cheap and picks up a changed value.

There are some edge cases. If the key is missing, the default of 0 gives 1970, so the previous arrow stays enabled. Both comparisons are strict, so a period starting exactly on the registration day disables "previous", and one ending today disables "next". The arrow click handlers probably need a look to make sure they enforce the same bounds. A test should check the arrow colours for three periods: one containing today, one starting on the registration day, and one strictly in between.